The detail panel works, but it is hard to read and maintain because several of the names it uses do not say what they hold. The grid's pixel width is called as if it were a count of cells. The unit's second bonus tier and its progress go by sorting and sprite names. The scrolling text bar's text width is called a maximum position. I want these values named for what they mean, here and wherever else they are used. What the panel draws and how the text scrolls must not change.

The panel centres the unit stack at `ItemGridScreen.cellsWide / 2` and places the icon 15 * scale to the right of that point. `cellsWide` is computed as `cellSize * 5 + 11 + Constants.margin + 2`, which is a width in pixels, not a number of cells. I am renaming it to `gridWidth` so it pairs with `gridHeight`. `StatsPanel` also reads it, so its column calculation has to follow the rename.

The second bonus line copies the first one. It prints `bonusLabels[1]`, then a value, then " + " and a percent that appears only when the progress part is above zero. The line is drawn when either part is above zero. The first line does the same with `tier` and `tierProgress`. So `sortKey` and `spriteRow` are really an extra tier and its progress, and I am naming them `extraTier` and `extraProgress` on the unit type. Every other reader of those two fields probably needs the same update, and I still need to check that. The scroll check compares `bar.maxPosition` to 125 * scale to decide whether the text is too wide. That reads as a text width, so it becomes `textWidth` on the bar class, along with its other uses.

All of this is renaming only. The `> 0` conditions, the offsets, the 125 * scale threshold and the rule that a negative offset draws the text unscrolled all stay as they are. A test should check that the panel draws the same output before and after. It should cover a unit with only extra tier set, so the line appears with an empty percent part. It should also cover text just below and just above the 125 * scale width.